The reboot screen's fragment overrides lifecycle hooks and calls an activity accessor under short, unclear names (a(...), i()) instead of the support library's standard Fragment methods. That makes the class hard to read and, against the support library, its view setup probably is not hooked up or does not build. The reboot screen should inflate its layout, wire its checkboxes and touch handling, and let a right swipe go back, using the standard Fragment lifecycle like the other fragments.

Today RebootFragment inflates its layout in a method named a(LayoutInflater) and does its setup in a(View, Bundle), which calls super.a. The swipe handler reaches the hosting AppManager through i(). These names are unclear and do not match the support Fragment API's onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and getActivity(). Probably the overrides either fail to compile or never get called, so the reboot screen's view setup cannot be trusted. The batch fragments have the same problem and are being moved to the same standard names, so I am keeping this fragment in line with them instead of leaving an adapter layer around the odd names.

I rename the two overrides to the standard signatures and add the ViewGroup import. I keep inflating with a null parent, so the layout still behaves as before. onViewCreated still calls super first and then sets the touch listener and looks up the checkboxes. In onTouch, goBack() and updateSettingsButton() now go through getActivity(). The rule stays as it is: go back only when getRawX() is more than stag + 80 and no reboot is running, and the catch still swallows any exception, including one from a missing stored X. postStatus now posts a StatusTextUpdater instead of a StatusUpdater. I still need to check that this class exists with a matching (fragment, status) constructor.

A test should confirm three things. First, the fragment's view inflates and the listeners are set through the standard lifecycle. Second, a swipe ending 81 raw pixels right of its start goes back but one ending at 80 does not. Third, no swipe goes back while rebooting is true.